The connection-initialization dialog in MedMActivity only renders its HTML-formatted message on Android 10 (Q) and newer. On Android 7 through 9 it falls back to plain text and loses the formatting. The formatted message should appear on every version that can render it.

Right now the dialog checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` before calling `Html.fromHtml` with a flags argument. Below Q it takes the else branch and shows the message as plain text. The two-argument `Html.fromHtml(String, int)` overload has been available since API 24 (N), so the Q gate is stricter than it needs to be, and N–P devices lose formatting for no reason. I'm lowering the check to `VERSION_CODES.N` and updating the comment to say "Before N". The flags value stays `MODE_PRIVATE`; as the comment notes, it is 0, the same value as `Html.FROM_HTML_MODE_LEGACY`.

The else branch stays as it is. The string resource, `R.string.generic_connection_initialization_message` formatted with `R.string.medM`, is the same in both branches. I'd probably also check whether other dialogs in the project use the same Q gate, and whether the else branch is meant to strip markup or to call the deprecated single-argument form.

A test on an API 24–28 device or emulator should confirm that the dialog shows the formatted HTML instead of plain text. On API 23 the plain-text fallback should still appear.